PointUtil's factories for curve operations still build the old implementation classes and expose a separate scalar-operations factory. Callers need point multiplication wired to the new multiplier over ECPoint2, and they need a plain way to get curve operations for a set of domain parameters.

Right now jacobianOps and affineOps return a CurveOpsImpl, passing true and false respectively, and scalarOps hands back a ScalarOpsImpl. Point arithmetic is moving to ECPoint2. The new CurveOps interface has a single multiply(ECPoint2, BigNumber), and the field's PointOperations does the underlying arithmetic. So these factories should build a ScalarMultiplier, keeping the same Jacobian flag: true for jacobianOps, false for affineOps. The scalarOps factory goes away because nothing should build ScalarOpsImpl any more. Its callers probably still need a look.

I am adding getCurveOps and createCurveOps as two plain entry points. Both delegate to affineOps rather than choosing Jacobian, since affine is the safe default for every field. The CoordinateType argument is still unused, as it is today. Tests should check that jacobianOps, affineOps and both new helpers return a working CurveOps, and that multiplying a known point gives the same result through either route.